The AIP (regular investment plan) pages label an order's cycle through several differently named PeStoreManager arrays, such as cycleNames and frequencyOptions. Each page should read its cycle label from one shared source so the text stays consistent.

Right now the confirmation page builds its date text from PeStoreManager.cycleNames[order.cycle]. For cycle 0 it appends the raw day number and the aip_day suffix. For every other cycle it appends FundStringUtil.getLevelName(order.date). Other AIP screens do the same job with different arrays. AIPFundSucc and AipInfoAdapter use cycleNames, and AIPItemDetailPage uses frequencyOptions. So the same cycle index can produce different labels depending on the screen. I'm moving all of these to PeStoreManager.PERIODS_ALL. I'm not adding another alias next to the existing arrays, since that would leave the duplication in place.

The index logic stays as it is. order.cycle still has to fall inside the array, and only the array supplying the label changes. Other files also move to ResourceUtil instead of ResourceHelper or ResHelper, which is a similar cleanup. PERIODS_ALL needs an entry for each cycle value these screens handle (0 through 3), in the same order as before. A test should check that the confirmation text for cycle 0 and for a non-zero cycle matches what the other AIP screens show.